Code that gets licence information through Guice cannot reach the licence managers that the static `LicenseManagerServiceFactory.getInstance()` callers use. Injected consumers, whether they ask for the factory or for the `LicenseService` interface, should get that same shared instance, so licence state stays consistent across the application.

Right now `configureModule` binds only `ProductInfo` before looping over the licensed modules. Each module's licence manager comes from `LicenseManagerServiceFactory.getInstance()`. Nothing binds the factory itself. If some component asks Guice for it, Guice will probably build a fresh factory through its constructor. That instance would have its own `licenseManagers` map, and so different managers than the static callers see. The factory now implements `LicenseService`, so consumers may also ask for that interface, and it needs a binding too.

I'll bind both `LicenseManagerServiceFactory` and `LicenseService` to the singleton from `getInstance()`, using `toInstance`. Binding the interface with `to(LicenseManagerServiceFactory.class)` without a singleton scope could again produce separate copies. `LicenseInitializerModule` installs this module, so the desktop gets these bindings as well. Other modules that bind either type would clash, and that needs checking. A test should inject both types and assert they are the same object as `getInstance()`.